The battle screen reads a packet's raw buffer under a different field name than Packet3 exposes, so it cannot get at the bytes of received or constructed packets. Packet3 should make its buffer available under the name the battle screen expects, matching data in every constructor.

Packet3 holds its buffer in a public field called data. Each constructor sets it: the one that wraps an incoming buffer assigns it directly, and the two that build packets allocate a fresh array and write the header into it. The battle screen code reads the buffer under the name bytes, which Packet3 does not have. I could rename data or change the battle screen. But other callers probably still use data, and I would have to check before renaming anything. The least disruptive fix is a second public field, bytes, that points to the same array.

Because bytes is a second reference, every constructor has to set it right after data is assigned. That applies to the wrapping constructor and to both allocating ones. If one is missed, bytes stays null for that kind of packet. The catch is that if anything later reassigns data, the two fields drift apart. I still need to search for writes to data outside the constructors. A test should build a packet through each constructor and check that bytes is the very same array as data, not a copy.